The ad code and the image-loading call sites use a tangle of alias methods on our Glide request manager and builder: loadObject, loadString, loadFile and loadImage, plus terse ones like a(true), b_5 and a(target). These aliases duplicate Glide's own load, useUnlimitedSourceGeneratorsPool, listener and into, and they hide what each call does. The aliases should be dropped and every caller should use the standard Glide names, with no change in behaviour.

Today BannerAdManager preloads an ad icon through loadImage(...).a(true), then attaches its RequestListener via b_5 and finishes with a(DrawableTarget()). Later it fills imageIcon and adMedia through loadObject(...).a(view). Each of these helpers on CacheRequestManager and CacheRequestBuilder only forwards to a Glide method. The loaders call asDrawable().load(model). a(boolean) calls useUnlimitedSourceGeneratorsPool, b_5 calls listener, and both a(ImageView) and a(Y target) call into. That makes the switch mechanical. The doc comment on a(boolean) even warns that it must not be read as onlyRetrieveFromCache, because the preload would then never fetch an uncached image. Naming useUnlimitedSourceGeneratorsPool(true) directly makes that intent plain and removes the risk of someone "fixing" it wrongly.

I could keep the aliases and just stop using them here. But the goal is to delete them, so every caller has to move in the same change. That covers InterstitialManager, AppAdsInter, AppListAdapter and AssetAdapter (which also used loadFile and applyOptions), and probably other files that still need a look. The builder's overrides of useUnlimitedSourceGeneratorsPool still return CacheRequestBuilder, so chaining keeps its type. The only edge is overload resolution in the manager's load: a File, String or Object model should pick a load override that gives the same result. A test should pin down that the preload still reaches onLoadFailed or onResourceReady and that the views still get their images.